The main-window interface can't report whether the issues pane is on. It has no way to show or hide the mini guidance. Its quit gives callers no sign of whether the user cancelled. It also offers no plain window to parent dialogs on. Callers that program against the interface need all of this, without reaching into the concrete frame.

Today IApplicationFrame exposes getFrame, a setIssuesEnabled without a matching getter, setFullScreen, applyLayout and a void quit. In ApplicationFrame, closing is routed through quit so the quit action can veto with its cancel option. That veto is invisible to callers because quit returns nothing. I'll make quit return boolean, true when the application really quits. Existing callers that ignore the result still compile. Any code that must stop after a cancelled quit probably needs a look.

I'll add isIssuesEnabled, reading the field ApplicationFrame already keeps. I'll add isMiniGuidanceVisible and setMiniGuidanceVisible. ApplicationFrame seeds that flag from ModelerSettings.isShowMiniGuidance, and the setter still has to be written. I'll add getWindow as a default that returns getFrame. This gives dialog code a java.awt.Window without touching implementers, where adding another abstract accessor would force every implementer to change.

Every other implementer of the interface still needs checking. Tests should pin three things: getWindow is the same object as getFrame, quit returns false when cancelled, and the mini guidance flag starts from the setting and follows the setter.